After rotating the device during the lock setup wizard, the password step pages come back wrong. A PIN page can show the default keypad instead of the PIN keypad, and it can lose its message, its position and whether the steps indicator is visible. The restored pages should look and behave exactly as they did before the rotation, so a user can finish setting up a PIN after turning the phone.

WizardPasswordStepFragment is set up through setters such as setStepsVisibility. They store pagePosition, message, keypadType and stepsVisibility in plain fields, and those can be set before the view exists. On recreation the fragment manager rebuilds the fragment with its no-arg constructor, so these fields go back to their defaults. The activity's FragmentListPagerAdapter holds the instances it built in the constructor. The pager actually shows the restored ones, which are a different set, and nobody calls the setters on them. I'll write the four values to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That keeps the setter-based API, and nothing has to move to fragment arguments.

The adapter also has to change. It should override instantiateItem and put whichever fragment super returns into its list. Then the activity's casts of getItem results reach the fragments that are really on screen. The class comment should note that restored pages keep their state. The test should recreate the wizard, then type a PIN twice on page 1's actual view, not call the callback directly. That shows the restored page still uses the PIN keypad.